The document-sending screen's presenter no longer builds against the current view interface, logging API and document family helper. It still calls a no-rights message method the view doesn't offer, logs failures through a Timber call that isn't the error-level one, and looks up the CV family the old way. It should compile again, log load failures as errors, and still show users without rights the no-rights message on both the success and error paths.

Today the presenter handles documents in two places. On success with rights it fills the data and toggles digital-config upload. Without rights it calls view.showNoRightsMessage with dataManagerAccessor.noRightsMessage. On error it logs through Timber.b, hides loading, then shows either the generic error or the same no-rights call. Timber.b is not the error-level logger. The same swap to Timber.e is happening in the consumers and the home presenter. showNoRightsMessage also doesn't match what the view is meant to expose. I route both no-rights branches to view.toggleDigitalConfigDocumentView with the same message, because the error path's comment says it follows the success path's rule. Changing only one of them would let the two drift apart.

In toggleCVDocumentFamily, the lookup becomes DocumentFamilyBuilder.INSTANCE.findFamily. I expect DocumentFamilyBuilder exposes a static INSTANCE whose findFamily is an instance method, but I still need to check that. The copy-then-remove logic stays as it is, including remove(null) doing nothing when there is no CV family. The view implementation has to provide toggleDigitalConfigDocumentView taking that message. A test should pin down three cases: without rights, both the success and error paths pass noRightsMessage to the view; with rights, an error calls showError and hides loading; and the caller's family list is left unchanged.